Several dialogs and panels build their multi-line text fields from a widget type called `EmptyComponent`. The name says nothing about what the widget is, which confuses readers. These fields should be declared and created with a name that says they are text areas. Behaviour stays the same.

In this JustificationDialog, the `textArea` field and `createTextArea()` use `EmptyComponent`. The method builds one, sets a one-pixel line border and a font style, and turns on grow-by-content. That is a text area in everything but name. The same pattern appears in the other JustificationDialog, JustificationPanel, both MessageDialogs, TextEditPanel and more. It also appears in the public `FormContainer.getTextField()` signature. The widget is the problem, not these callers, so the fix is a consistent rename to `ui.TextArea`. Wrapping or subclassing in each screen would leave the misleading name in place.

I am swapping the import, the field type, the return type and the constructor call. The styling calls stay as they are. This only works if `TextArea` offers the same constructors and methods, including the no-arg, single-string and (String, int) forms, so I still need to check that. Every other `EmptyComponent` reference also has to move, including `ComponentFactory.createTextArea` and every class implementing `FormContainer`. A clean compile with no remaining `EmptyComponent` references is the main check. Opening these dialogs and seeing unchanged text rendering would confirm it.